The login record used for SSH connections has misleading field names. The SSH code reads `serverAddress` as the path to a private key file, `clientToken` as that key's passphrase, and `sessionToken` as the trusted host key. Anyone reading the connection code has to know this mapping to follow it. Reviewers can easily mistake the host-key check or key loading for a bug. Please rename the three fields so each name says what the value is, with no change in behaviour, equality or hashing.

`NetLogin` holds a username, a password and three more nullable strings. Their names suggest a server address, a client token and a session token. The SSH connection path in `SwitchFunction2` uses them differently. It passes `sessionToken` to `HostKeyVerifier` and refuses the connection if that value is null or blank. It takes `serverAddress` as the key path given to `loadKeys`, and only tries key authentication when that value is non-null. It reads `clientToken` as the key's passphrase. The comments there already explain this mapping, which shows how far the names have drifted from the data. I can't tell from these lines why they were named this way, but the SSH code is the only consumer I know of.

The fix is a plain rename: `privateKey`, `passphrase` and `hostKey`. The constructor parameters, `equals`, `hashCode` and the SSH call sites change with the fields. I'm keeping the parameter order and the order of comparison and hashing, so behaviour stays identical. The hash still multiplies by 31 between terms and treats null as 0. I considered adding accessors or a separate SSH-specific type, but that adds surface for no gain, since the fields are public and final. The lazy payload built through `IndexedLambda(23, this)` probably reads these fields too, so that lambda case needs checking. Any other reader of the old names, such as serialization, persistence or UI code, also needs a look, because a missed reference won't compile. Anything keyed on field names by reflection would fail silently instead.

Tests should confirm that equal logins still compare equal and hash the same. They should also confirm that each renamed field still affects equality. On the SSH side, a null or blank `hostKey` must still fail with `HOST_KEY_UNKNOWN` before any connect. A null `privateKey` must still skip key authentication.